Several screens pass bare numbers as the style to setTypeface, such as 0 and 1, and elsewhere similar magic values appear. Readers have to know or look up that 0 means normal. The call sites should say what they mean, with no change in how the text looks.

In onCreate, textview1, textview2 and textview3 each get the capture_it.ttf asset font with style 0. That is Typeface.NORMAL, but nothing at the call says so. The same pattern shows up in DemoActivity, DownloadActivity and DashboardActivity. DashboardActivity even carries a comment explaining that style 0 is normal, and SearchActivity has one explaining that style 1 is bold. Comments that decode literals are a sign the literal should go. I'll pass the named constant and drop those explanatory comments. That is clearer than adding a comment at every call site, which is the other route the code suggests.

The constants have the same values as the literals, so rendering stays the same. Each call still loads the font from assets again, and I'm leaving that alone here. I'm doing the same cleanup for nearby literals, such as the toast duration and the layout params. There is no behavior to test beyond checking that the screens still build and that the headings look unchanged.